A Sharepoint news source with malformed JSON key values currently throws while its settings are read, which can abort handling. Such a source should be skipped like one with no extra or no base URL, and the error should be logged rather than propagated.

Right now the handler builds a Gson instance and calls fromJson on source.getKeyValues() directly into a SharepointNewsSourceExtra. The comment above it already says a source with no parseable extra is skipped, and the code after it handles a null extra by leaving apiBaseUrl null. But Gson only returns null for empty, null or JSON `null` input. Syntactically broken JSON, or JSON whose shape doesn't match the class, makes Gson throw, and that exception escapes this method, contrary to the stated intent.

I'll initialise extra to null and wrap the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException too, since it is a subclass. In the catch I'll pass the exception to LogsHandler.logException so bad configuration is still visible. After that the existing null check takes over, so the skip path needs no other change. I'm catching the Gson exception type and not a broad Exception, so unrelated failures still surface. A test should give malformed key values and confirm that nothing is thrown, the exception is logged and the source is skipped. It should also confirm that valid JSON still yields sharepointApiBaseUrl.